The date-time type `CalendarTime` is being renamed project-wide to `TalnolorDateTime`. The RSS parser handler still refers to the old name, in its constructor and in the parsing of validity start and end attributes, so it stops compiling once the old type is gone. It needs to follow the rename.

Right now `RssParserHandler` takes a `CalendarTime` as its constructor argument. That argument is the reference time used to decide whether an item is dropped because of its validity element. When the handler meets a "validity" element, it reads the "start" and "end" attributes with `CalendarTime.parse(...).toEpochMillis()`. A missing start falls back to 0L and a missing end falls back to Long.MAX_VALUE. The item is skipped when `parseTime` is non-null and lies outside that inclusive range. Other code, such as `Request`, `DateTimePicker` and the view models, is moving to `TalnolorDateTime`, so this file has to switch too.

The change is only the name. I change the constructor parameter type and both `parse` calls, and I add an explicit `import talnolor.TalnolorDateTime` because this file sits in package `haf`. I keep the parameter name `calendarTime` so nothing else in the file changes. The validity logic and its inclusive bounds stay exactly as they are. Callers that construct this handler probably need checking for the new type. A test should pin down that items are kept or dropped as before, including missing start or end attributes and the case where the time sits exactly on a boundary.